The generated SDT readers, SdtPatient among them, clutter their readxml loops with casts such as (short)(0) and (short)(1) wherever nOutParmCount or readOk is reset or set to a constant. The casts add nothing and make the parsing code harder to read and review. I want these constant assignments written as plain literals. The parsing behaviour should stay exactly the same, and the clean-up should be applied the same way across the other serializable types.

In SdtPatient's readxml, the loop starts by setting nOutParmCount to (short)(0). On each pass it resets readOk to (short)(0). In each field branch it sets readOk to (short)(1) once a value such as ParticipantObjectTypeCode or ParticipantObjectId has been read while GXSoapError is still positive. Java already narrows an int compile-time constant to short on assignment when the value fits, and 0 and 1 do. So the casts are probably pure noise, assuming both fields are declared short; I should confirm that against their declarations. Dropping the casts leaves the generated bytecode and the loop's termination condition unchanged.

I am only removing casts around literal constants. Casts around non-constant expressions have to stay, because the compiler will not narrow those implicitly. Examples elsewhere are (short)(GXutil.lval(...)) in SdtK2BTrnNavigation and (short)(oReader.read()) in the IdEstrinsicObject item. A blanket search-and-replace on "(short)(" would break those, so each edit has to target a literal. Other casts, such as the (byte)(0) on SdtSlotType1's _N flag, are a separate case to check on their own terms. Since behaviour is meant to be identical, a compile plus a round-trip test is enough. The test should read an XML fragment for each Sdt and assert that the fields are populated and that readxml returns the same status as before, including when an unknown element leaves readOk at 0.